The Java pages refer to the single-value persistent state holder by a named state type. The keyed holder class, which keeps values across activity restarts, does not implement that type. Those pages cannot be handed the holder without casts or adapters. The holder should be usable wherever that name is expected.

Right now b_2 is a MutableState<T> with its own get() and set(v) methods. Those methods simply read and write value through a mutableStateOf kept inside it. The holders are kept by key for the process lifetime. The Java pages import a CommitRef type, now under app.state, and expect a holder with get and set. b_2 has the right shape but does not declare the type, so it cannot be passed where CommitRef is wanted. The cleanest fix is to have b_2 implement app.state.CommitRef<T> and mark its existing get and set as overrides. Wrapping it or changing every page would be more work for the same result. Behavior does not change, because get still returns value and set still assigns it, and snapshot reads and writes go through the same state.

The list subclass a_2 extends b_2<f1.r_2>, so it inherits CommitRef<f1.r_2>. That fits the FileTreeHolder interface, which extends CommitRef<f1.r_2> and pins get() to f1.r_2. I still need to check that nothing else in the project extends b_2 with a conflicting get or set signature. A test should pin down two things. First, a b_2 used through CommitRef returns the value it was set to. Second, the value still survives when the holder is looked up again by key.